The serializer's zone lookup passes an opaque `u80.g0_2.a` as the qualifier to the service locator, and nobody reading it can tell what that is. Related files now use the standard Kotlin `Unit.INSTANCE`. This one should match so the code reads the same everywhere.

Right now `ZonedDateTimeWithInstantSerializer` resolves its `ZoneIdProvider` once, at load, through `DefaultServiceLocator.get`. It passes the class, `g0_2.a` and an empty `ParameterList`. The other files in this set swap `u80.g0_2.a` for `kotlin.Unit.INSTANCE` wherever it is returned or passed as the no-value marker. The handlers do this, for example, when they return `Unit.INSTANCE`. That tells me `g0_2.a` is probably the Unit singleton under an unclear name. So I'll replace the import and the argument with `kotlin.Unit` and `Unit.INSTANCE`, keeping the same object and the same lookup.

I'm keeping the explicit argument rather than dropping it or relying on a default parameter. The call shape stays identical, and the behaviour of `get` doesn't change.

Some things I still need to check:
- whether any remaining references to `g0_2` elsewhere still resolve, so the rename doesn't break them;
- whether `Unit.INSTANCE` compiles from Kotlin here, since it is normally the Java-side form.

A test should confirm that the serializer still obtains a non-null `ZoneIdProvider`. It should also confirm that a value round-trips to the same instant.